On the bank card list screen, the code that stops the pull-to-refresh and load-more indicators calls single-letter methods whose meaning is unclear. Those calls should read as what they do: end the refresh and end the load-more. The behaviour must stay the same, with both indicators cleared after success and after error.

Today both `onError` and `onDataChange` call `binding?.refreshLayout?.h()` and then `j()`. The nearby comment says these two calls clear the refresh indicator whichever way the request ends, but the names say nothing. I plan to call the layout's descriptive `finishRefresh()` and `finishLoadMore()` in the same spots and order, keeping the null-safe chain on `binding` and `refreshLayout`. I should first check that these names really do what `h()` and `j()` do, and in that order, so behaviour does not drift. I'm keeping the calls inline in each callback rather than adding a shared helper, so the code stays easy to read.

The same single-letter calls appear in other list screens: comments, supported banks, rankings, orders and the create tab. The listener setter `s(...)` has the same problem. All of these should be renamed together so the project stays consistent. Nothing else changes: `ToastUtils.showShort(e?.msg)` still runs on error, and a null response or list still goes straight to `adapter?.setList`. A test should check that after a successful load and after a failed one, neither the refresh spinner nor the load-more spinner keeps running, and that an error still shows its toast.